ArtistQnaSessionSource.observe() builds its read-only view of the session state through a hand-rolled wrapper class. Other view models now expose their streams with the standard coroutines read-only helpers. This source should match them, so every read-only state exposure in the codebase follows one consistent convention.

Right now observe() builds a ReadOnlyStateDataFlow around this.state, passing null as a second argument. It casts the result through StateDataFlow to Flow<ArtistQnAData>. The comment says the point is to stop observers from pushing values back into the state. The view models that go with this work are moving their ReadonlyStateStream/ReadOnlyValue/ReadOnlyEvents wrappers over to asStateFlow() and asSharedFlow(). This source is one more spot still using a custom wrapper. I'll call FlowKt.asStateFlow directly, because this class is written in Java-style syntax and can't use the extension-call form. I'll keep the existing comment, since the read-only intent stays the same.

The awkward part is types. asStateFlow wants a MutableStateFlow, and this.state is declared as something else, so I cast through Object. That only holds if the field's runtime object really is a MutableStateFlow. I need to check how state is created before I trust it. The result still gets cast to StateDataFlow and then to Flow, so the return type doesn't change.

Imports for FlowKt and MutableStateFlow are needed. After that I should check whether ReadOnlyStateDataFlow has any other users left. A test should confirm that observe() emits the current value and later updates, and that the object it returns can't be cast back to something writable.